VelmeZaElement, the polymorphic base for form elements, still imports from packages with unclear names for its serialization annotation and its lazy serializer holder. It should point at the real kotlinx.serialization and kotlin types, so the class stays readable and consistent with the rest of the codebase.

Right now VelmeZaElement is annotated with @i_2, and it holds serializerLazy as an e_2 built through LazyFactory.lazy with g_2.PUBLICATION and ElementSerializerFactory.INSTANCE. The class comment calls it a polymorphic base whose subclasses are resolved through a lazily built serializer. The field comment says PUBLICATION lets racing threads each build a serializer but keeps only one. So these names most likely map to Serializable, Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. GpsDevice and the fragments are being moved to the same kotlin and kotlinx names, and this file should match them.

I change only the imports and the type references. The annotation becomes @Serializable, the field becomes Lazy<KSerializer<Object>>, and it is built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ElementSerializerFactory.INSTANCE). The thread-safety mode and the factory stay exactly as they are. I still need to check that Companion's serializer accessor, and any other class that reads serializerLazy, compiles against the new type. A round-trip test that serializes and deserializes a concrete subclass through the base serializer should show that the polymorphic lookup still works.